In the customer statistics list grouped by area and store grade, a row whose sub-list of customer statistics is null can still show inner rows left over from whichever row that recycled view holder last displayed. Such a row should show an empty inner list, not stale data.

Right now `onBindViewHolder` sets the `tv_khs` text, then builds a fresh `CustomerStatisticsAreaAndStoreGradeItemAdapter` for the inner `recyclerview`, but only when `getCustomertatistics()` is non-null. When it is null nothing is touched, so the nested list keeps the adapter from the holder's previous bind. Because holders are recycled while scrolling, a row with no sub-list can show another area's breakdown. The existing comment describes this as how things work; it needs updating to match the new behaviour.

The fix is an else branch that sets the inner adapter to null. An alternative would be an adapter over an empty list, but that allocates per bind for nothing. Clearing the adapter leaves the layout manager and divider untouched, since they are set once per holder, and a later non-null bind simply sets a new adapter. A test should bind a holder with a non-null sub-list, rebind it with a null one, and check that the inner view's adapter is null.